The device class keeps one shared field per kind of settings reply (ATR tolerance, APF search window, ATR timeout, APF distance range) to hold the observer for that reply. Each read and each write of the same setting overwrites that field, so when two operations on the same setting overlap, the field points only at the newest observer and the earlier one's lifetime gets muddled. Each read or write should own its observer for just that one operation, so that overlapping operations cannot interfere with one another through shared class state.

Right now the class declares four fields: atrToleranceObserver, apfSearchObserver, atrOutTimeObserver and apfEffectObserver. Each one is assigned in two places. The read path sets it, for example the ApfSearchWindowModel read or the AtrToleranceModel2 read inside stopTracking. The write path sets it too, for example after device2.writeApfSearchRange or device2.writeAtrTolerance returns a non-null model. Every assignment creates a new anonymous Observer, attaches it to a model created for that single operation, and the observer detaches itself. In the write paths I can see this directly as model.result.removeObserver(this) or model.resultData.removeObserver(this). The read paths describe the same thing in their comments, where the first reply ends the read.

That means the fields hold nothing the class actually needs. The observer detaches through `this`, and the LiveData it is attached to holds its own reference while it is registered. The only thing the field does is stay alive after the operation and get overwritten by the next one. If a read and a write of the same setting overlap, or a second read starts before the first reply comes back, the field points at whichever observer was created last. Any code that uses the field to detach, or that reasons about "the" current observer, would then act on the wrong instance. This is shared mutable state with no owner, in a class whose operations are asynchronous by design.

My fix is to make each observer a local variable in the method that creates it and to delete the four field declarations. One alternative is to keep the fields and guard against overwrites, for example by detaching the previous observer before assigning a new one. I reject that. It would cut off a reply that an earlier caller still expects, and it adds coordination for state nobody needs. Another option is one field per read and per write, but that only shrinks the problem. Locals bind each observer's lifetime to its own model and operation, which matches how the code already cleans up.

Before deleting the fields I need to confirm that nothing else in the class reads them. A teardown or release method is the likely spot, since it might call removeObserver with one of these fields. If there is such a use, moving to locals would stop it compiling, and I would have to rethink the cleanup instead of just dropping the fields. No other file needs to change, because the fields are private to this class.

On edge cases, the anonymous classes already capture the local model, for instance atrToleranceModel2 in stopTracking and model in the write methods. Those variables are effectively final, so turning the observers into locals changes nothing there. The observer does not need to be captured by anything else, because it refers to itself through `this`. A local going out of scope does not end the observer's life early, since the model's LiveData keeps it registered until the observer removes itself. A write that returns a null model creates no observer at all, and that stays the same.

A test should start two overlapping operations on the same setting, such as a tolerance read followed by writeAtrTolerance before the read's reply arrives. It should check that each reply reaches its own handler: onAtrToleranceResult for the read and onAtrToleranceFinished for the write. It should also check that once each reply is delivered, its model has no observers left. A second check should confirm that a single read or write still publishes its valid reply to uiData as before.